The user profile presenter reports each field's validation result to the view with bare hex numbers such as 0x000C9 and 0x000CD. Nothing in the presenter says which number belongs to which field, and the comments repeat the raw values. The view and the presenter must agree on these codes, so any drift between them breaks error display without any warning. The codes should be referred to by meaningful names from the app's shared constants. Each field must keep reporting exactly the same code it reports today, so the view's handling is unchanged.

Right now the basic-info validation checks five fields, each on its own, and calls either onValidationSuccess or onValidationError with a hard-coded integer. The codes are name 0x000C9, email 0x000CA, mobile number 0x000CB, language 0x000CC and address 0x000CD. The work-preference check uses 0x000CE, and the standalone email verification uses 0x000CF. On success it passes the email string back instead of "user_profile". The codes are not in the same order as the checks: number runs before email but carries the higher code. That alone shows how easy it is to misread a raw literal here.

The problem is not in the logic. It is that the contract with the view lives only in magic numbers. Whatever consumes these codes on the view side, probably UserProfileActivity dispatching on the code to decide which input shows the error, has to repeat the same literals or keep its own copies. Nothing at compile time ties the two together. The comments even describe the range as "0x000C9 to 0x000CD", which is one more spot to get wrong.

I'll reference named constants under Constants.UserProfile: VALIDATE_NAME, VALIDATE_EMAIL, VALIDATE_NUMBER, VALIDATE_LANGUAGE, VALIDATE_ADDRESS, VALIDATE_WORK_PREF and VALIDATE_VERIFY_EMAIL. I'll add the import for com.cyteria.app.utils.Constants. Constants is the shared home for app-wide values, and the view can use the same names, so that is the right place. Private constants inside the presenter would not help the view, and an enum would change the int signature of onValidationSuccess and onValidationError, which is far more churn than this calls for. I'll also reword the two comments to talk about VALIDATE_NAME through VALIDATE_ADDRESS and VALIDATE_VERIFY_EMAIL, not the hex values.

The main risk is the mapping itself. I still need to open Constants.UserProfile and confirm that each name holds exactly the literal it replaces. The easy slip is swapping VALIDATE_EMAIL and VALIDATE_NUMBER because the checks don't run in code order. If the view switches on these codes, the constants also have to be static final compile-time ints, or a switch on them won't compile. Any mismatch would quietly send an error message to the wrong field. I'll also check that the view side uses the same constants rather than its own literals, since that is where the real benefit comes from.

Everything else stays as it is. The conditions, the indexes into the profile_error_message array, the "user_profile" tag, the email string passed on verify success, and the casts of mUserProfileView to UserProfileActivity for resources are all left alone. This is a naming change only.

A test should pin down that behaviour is identical. With a mocked UserProfileView, an empty user name should produce onValidationError with mMessage[0] and a code equal to 0x000C9. A valid ten-digit number should produce onValidationSuccess with the number code, and so on for each field. The work-preference and verify-email paths need the same coverage, including that verify success passes the email itself. Asserting against both the named constant and the old numeric value catches any wrong mapping in Constants.